AvailableBundleViewHolder does not compile. Its constructor inflates the row and stores it in a local before calling super, and Java requires super to be the constructor's first statement. The holder must build so the available-bundles list can show rows, with the same view lookups as before.

Right now the constructor checks its arguments with x9.b_2.s, stores the adapter, inflates R.layout.recyclerview_row_available_bundles into a local with attachToRoot false, and only then calls super(itemView). The compiler rejects this because the super call is not the first statement. The simplest fix is to move the inflate call into the super argument, then read the view back from this.itemView. That way the findViewById lookups for bundleId, bundleName and bundleDescription stay unchanged. I do not want a static factory or a changed signature, because the adapter builds the holder through this constructor. BidInfoViewHolder already uses the super-first pattern, so this matches it.

One side effect is that the argument checks now run after inflation. A null inflater or parent would probably fail inside inflate rather than at the named check. The same broken ordering appears in QuizQuestionViewHolder, LessonViewHolder and BundleViewHolder, so they need the same fix. A test should confirm the module compiles and that a created holder finds its three views in the inflated row.